The response entities, including the CA137 search result menu, are annotated with the project's own json.FieldMeta and json.JsonFieldName, while some request bodies use the serialization package. Every entity should be annotated for Gson, so that one library handles JSON mapping across the data layer.

CA137ResultMenu marks menuCode, menuName, unit and caloriePerUnit with FieldMeta and JsonFieldName from the json package. Other classes in the data.entity packages use the same pair from json or from serialization, with the same kind of key strings. I want all of them on Gson. The direct mapping is Expose for FieldMeta and SerializedName for JsonFieldName, keeping each key string exactly as it is. That way names like "menuCode" and "caloriePerUnit" still match the payload, and the Lombok Data annotation stays. I am not renaming any fields or keys, only swapping annotations and imports.

The catch is that Expose only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. If it doesn't use that exclusion, Expose is harmless but also does nothing. Every entity has to move together, since leftover json or serialization imports would break once those packages go away. A test should deserialize a sample menu and check that each of the four fields is filled, including caloriePerUnit as an Integer.